Generator code that holds a module configuration has no way to take a raw ECUC model object, from this module or another one, and get its typed generator object read in the same model view the configuration was created in. Callers need this so they see consistent data and do not depend on whatever view is currently active.

Today GAbstractModuleConfiguration already follows a pattern for reads that must happen in its creation view: switchView() inside a try, then restoreView() in a finally. This is how getBswImplementationArVersion is written. The interface GIModuleConfiguration gets a new generic method, and I implement it in that same pattern. Inside the view switch, the method asks getGenModelAccessInternal().getGenModelObjectByMDFObject for the generator object matching the MDF object. It then casts the result to the requested class with p_class.cast. I prefer p_class.cast over an unchecked generic cast because a wrong class then fails right at the call site.

The finally block must restore the view even when the lookup or the cast throws. A null result passes through the cast unchanged. The caller may pass an object that belongs to another module configuration, so the lookup has to go through the shared internal model access and not through this module's containers. GIModelObject needs a new import. Subclasses that are generated probably inherit the method and need no change, but that still needs a look. A test should check that the typed instance comes back, that a ClassCastException is raised for a mismatched class, and that the active view is unchanged after the call.